Several GUI job tests (BookJobsTest, BudgetJobsTest, OperationJobsTest) each use their own reflection code to put a JFrame into Application's private static "instance" field. That is where the processors hang their glass pane. The same three lines are copied into every test, along with imports of Field and Application. The goal is one shared way for tests to install the main window and to clear it again. Then the reflection lives in one place, and the tests read plainly.

Right now each test gets Application's declared field "instance", calls setAccessible(true), and sets a new JFrame into it. The clean test in BookJobsTest keeps the Field in a local variable so that its finally block can set the field back to null after CommandCleanGB finishes and the worker is done. BudgetJobsTest and OperationJobsTest set the frame the same way. The only reason each test imports java.lang.reflect.Field and Application is this copied code.

The tests already share JobStore, and BookJobsTest statically imports its members. So I will put a static helper in JobStore that takes a JFrame and writes it into the field. Passing null takes the window away again. That covers both the setup and the restore in the finally block, so I don't need a separate clear method. The helper throws Exception, which I expect the callers can already handle since their reflection calls threw checked exceptions too; that is still worth checking. JobStore then needs imports for Field, JFrame and Application. The three test classes can drop their Field and Application imports. BudgetJobsTest calls it as JobStore.mainFrame, while the other two call mainFrame directly.

Behaviour has to stay the same. The helper must write the same private static field that Application.main would set, and the BookJobsTest finally block must still reset it to null so that later tests do not see a stale frame. No new test is needed. The existing job tests passing as before is the proof.